TourActivity is hard to read because several local variables have misleading or meaningless names. The tour-file parser calls the "entries" array `polyline` and each entry `liste`. The folder-path code uses `ACRONYM2` and `ACRONYM` for the language and the destination code. The analytics event uses `tour_no2` and a Bundle named `ortListe`, and a dialog is held in `alert11`. These names suggest the wrong data and slow down anyone maintaining the parsing, path-building and analytics code. Rename them so each one says what it holds, with no change in behaviour.

The parser reads `obj.getJSONArray("entries")` into a variable called `polyline`, and each element becomes `liste`. Neither name fits. The array holds tour entries with waypointNumber, distance, title, tourEntryDescriptions, poi and coordinates, not polyline points, and a single entry is not a list. A reader looking for route geometry would be misled. I'm renaming them to `entries` and `entry`, which match the JSON key.

The two methods that build the tour folder both have `ACRONYM2 = MyApplication.getLanguage(this)` and `ACRONYM = ...getMpapi_destination_code()`. The comment in the first method already says the layout is <language>/<destination code>/<tour id>. Calling these `language` and `destinationCode` makes the concatenation read the same way as that comment. The first method also keeps a separate `locale` variable, also from `getLanguage(this)`. I'll leave it alone because it drives the per-language file fallback, and merging it with `language` would be more than a rename.

In the analytics method, `tour_no2` becomes `tour_no` since no other `tour_no` exists there to clash with. The Bundle named `ortListe` ("place list") becomes `bundle`. In the dialog helper, `alert11` becomes `alert`. Before settling on each name I need to confirm it doesn't shadow a field or another local in the same method. `entry`, `entries`, `language`, `destinationCode`, `bundle` and `alert` all need that check against the rest of the class.

I'm keeping every string key exactly as it is: "entries", "waypointNumber", "Band_id", "Tour_no", "Offmaps", "UserInTargetArea", and the "Tour" + screenName event name. The JSON files and the analytics dashboards depend on those values. I'm also leaving logic and odd constructs alone, such as `new Double(0.0)`, the title precedence rule, and the HTML stripping done only on the flat title fallback. Fixing any of that would mix behaviour changes into a pure rename. The renames only touch locals, so no other file should need edits. I'll still search the file for any leftover use of the old names, because the poi-parsing block between the parts I'm editing is long and could still refer to `liste`.

The main risk is missing an occurrence. In Java that would fail to compile, not misbehave silently, so a successful build already covers most of it. The less visible risk is a rename inside a string literal, which would compile but change a JSON key or an analytics parameter. I'll check by eye that only identifiers changed.

A test should feed a small tour JSON through the parser. One entry should have a non-empty tourEntryDescriptions array and also a flat title, and the test should assert the array's first title wins. Another entry should have only an HTML title and confirm it comes back stripped. A third should include poi and coordinates with lat. The test should also check that the folder path is still language/destinationCode/tourId, and that the analytics bundle still carries the same four keys.